The helper in BoilerplateMain that adds the game id and SDK key ("g" and "s") to a request bundle is called setGSPostPaymentRequestResume. The name suggests it belongs only to the post-payment resume flow. In fact the device-id requests, the token and username requests, the email/username request, the resume request and AccountManager all use it. Give it a name that says what it does. A few stray field and getter names (trailing _l, double underscore, mismatched parameter name) should be tidied too, so readers aren't misled.

Right now setGSPostPaymentRequestResume puts the game_id and sdk_key strings from CfgIsdk into the bundle under "g" and "s". Every caller assigns the returned bundle back. The name comes from one of its callers, doPostPaymentRequestResume, but the same helper runs in several other request builders in BoilerplateMain and in AccountManager, usually right after putLoginDeviceId. I want a name in the same style as putLoginDeviceId, so putGameIdAndSdkKey. I'm renaming rather than adding a second method that wraps the first, because keeping the old name would leave the misleading entry point in use. The method body and its public Bundle-returning signature stay the same. Only the identifier changes, so request contents should not change.

Because the method is public, every call site has to move in the same step. That means the five in BoilerplateMain and the one in AccountManager. I'll search the project for any other users before settling on this. While I'm at it I'll clean up neighbouring names that have the same problem. In Garvitia, topup_process_BoilerplateMain_l and its getter lose the unexplained _l. In TopupActivity, topup_process__ListVendor loses its double underscore, and the call switches to the renamed getter. In LibVivo, pay's parameter becomes BoilerplateMain_. No behaviour should change. The check is that the project compiles and that a built request still carries "g" and "s" with the configured values.